In the search history presenter, the editor-action handler checks the action ID against the bare number 3. This hides the intent, so readers cannot easily tell which keyboard action starts a search. The check should name the IME search action explicitly, matching the other editor listeners being cleaned up, and behavior must not change.

Right now `onEditorAction` in `SearchHistoryPresenter` first runs the surgeon dispatch check for "10". Otherwise, when `i == 3` and the view is attached, it reads the editor word, prepares it and saves it to search history. The 3 is `EditorInfo.IME_ACTION_SEARCH`, but nothing in the code says so. Other activities have the same kind of literal, with 6 standing for `IME_ACTION_DONE`, and some of them only explain it in a comment. I'll use the framework constant and import `android.view.inputmethod.EditorInfo`, because a named constant documents itself better than a comment.

The constant is a compile-time int equal to 3, so the comparison behaves exactly as before. The `isViewAttached()` guard and the dispatch branch stay as they are. A test can pin this down. It should fire `onEditorAction` with `IME_ACTION_SEARCH` on an attached view and confirm the word is prepared and saved. It should also fire another action ID and confirm it does not trigger a search.